The offline session answer in EngineSession is built from the custom node package's AnswerNode and NodeFactory. We want it to be a standard Jackson JSON object node instead, so offline answers fit with the rest of the JSON handling and the custom node package is no longer needed.

Right now, when an offline turn is recorded, EngineSession takes NodeFactory.instance and wraps it in a new AnswerNode. That result goes to offlineSessionItemInfo.setAnswer, next to the request id and the OFFLINE_ASR_OFFLINE_NLP source type. That ties this class to the node package. Jackson's own ObjectNode, built on JsonNodeFactory.instance, gives the same empty-object shape without the custom type. So I swap the two imports and build the answer the same way as before, still with the factory pattern. I don't add a helper or keep an adapter.

setAnswer probably takes AnswerNode today, so the session item info class needs its signature changed to accept ObjectNode. Any code that reads the answer back and expects AnswerNode also needs a look. A test should check that after an offline turn the stored answer is an empty ObjectNode and that the request id and source type are set as before.